Several controllers, including the mini-player inset controller, declare their state subjects through a wrapper sink type. Callers push values through it with a mix of setValue, emit and publish. Holders should use the reactive library's behavior processor directly, with one emission call, so the state streams are consistent and easier to follow.

Today MiniPlayerInsetController declares heightSubject and boundsSubject as PowerStateSink. In invalidate() it pushes values with setValue. KindDispatchListener pushes into the same fields with emit, and EntityTracker uses publish on its own subjects. The wrapper type hides what these fields really are. At least BottomInsetController and EntityTracker already create them with BehaviorProcessor.create(). The three names for one operation make it unclear whether they behave alike. I am retyping the fields to BehaviorProcessor and calling onNext everywhere. I am not adding another adapter method, because that would keep the indirection alive.

Every place that writes to these fields has to move together. That covers the height and bounds publishes in KindDispatchListener, BottomInsetController's initial empty Rect, EntityTracker's set snapshots, the WatchOverlayController fields, and the untyped casts in ConfigurableFunction. The order stays the same: visible height first, then window bounds. A test should check that after invalidate(), a subscriber to each processor at once receives the latest computed height and window bounds.